The calendar month views get their text typeface from `public__2.continue__3`, a call whose name is unclear and which lives under the `okio` package. Nobody reading the views can tell what font they end up with, or why. The views should use a clearly named font lookup from the app's own helper code. It should return the font file the user saved under the `default_font` preference. When no font is saved, or the saved file no longer exists, it should fall back to the default typeface. That way every calendar cell keeps following the user's font choice.

Today `TodoMonthView` sets the typeface on a long run of paints during setup: `velvanex`, the selected, current-month, other-month, scheme and current-day paints with their lunar variants, and later `schemeTextPaint`. Every one of them calls `public__2.continue__3(getContext())`, imported from `okio`. `EventSettingMonthView` does the same in its setup. Its class comment even names `public__2.continue__3` as the source of the shared typeface. What that call actually resolves is unclear from its name. It probably reads the user's chosen font, but I still need to look at it to be sure the replacement matches.

The problem is legibility and placement. A font decision for calendar cells has no business sitting behind an unclear name in a networking library's package. I want a small Kotlin `object FontHelper` in a `helper` package with a `@JvmStatic` `typeface(context)` method, so the Java views can call it as `FontHelper.typeface(getContext())` without going through `INSTANCE`. The method reads `default_font` through `AppSharePreferenceMgr.get` with an empty-string default. If the path is non-empty and the file exists, it returns `Typeface.createFromFile`. Otherwise it returns `Typeface.DEFAULT`.

I could rename the existing class in place instead. But having one dedicated helper whose name states its purpose makes the call sites readable at a glance. It also gives any other font users one obvious place to go. I will keep the call pattern the same, one lookup per paint, so this stays a pure swap of the source. The order of the `setTextSize` copies from `mCurMonthLunarTextPaint` does not change.

For edge cases, an empty preference and a path to a deleted file both need to fall back cleanly rather than fail. The `isNotEmpty` and `exists` checks cover both. The cast to `String` assumes the preference is stored as a string. That is probably how it is written elsewhere, but I should confirm. Besides both month views, I have to update the import lines and the class comment in `EventSettingMonthView`. I also need to search the project for any remaining callers of `public__2.continue__3` before deciding whether it can go.

A test should pin down the helper itself. It should return `Typeface.DEFAULT` when `default_font` is unset. It should also return the default when the preference points at a missing file. When the preference points at a real font file, it should return a typeface built from that file. For the views, a check that the paints carry the helper's typeface after construction would guard against one of them being missed.